This class, like the code around it, refers to the types it uses by short, unclear names: the one-argument function interface, the coroutine scope, the state holder, the launcher holder, the result registry, the contract and the unit value. That makes the attachment-picking and launcher-registration logic hard to follow and review. I want those types to carry names that say what they are, used the same way in every file that shares them, while keeping the behaviour of this class unchanged.

Right now ContentCall implements gi0 and does two jobs through h. With index 0 it takes the holder, registry, key, contract and current-result state from captured, sets holder.a to what registry.register returns, and hands back a DisposableHandle that unregisters the key and clears holder.a. With any other index it calls pick when the value is a non-null Uri. That path returns jl2.a. Nothing here is wrong as logic. The trouble is that gi0, ty, k71, n2, ms, m2 and jl2 tell a reader nothing, so every cast in h has to be worked out by hand.

I can't fix this with comments in one file. These types are shared: AuthScreenContent and BackendCall use the same ones. So the rename has to happen across the project. One descriptive name per type, applied everywhere, keeps all the references agreeing and lets the compiler catch any I miss. Method and field names such as h, a, getValue, register and unregister keep their current spelling. Only the type names change, so call sites stay the same.

The casts need care. The inner result lambda casts onResult.getValue() to the function type, and captured[3] is cast to the contract type. Both must use the new names or the code won't build. Afterwards I still need to check that no other file refers to the old names. A test should confirm the behaviour didn't move: index 0 registers under the key, disposal unregisters it and nulls holder.a, and a null value returns the unit value without calling pick.